Tapping a store on the supermarkets screen can crash the app when no pickup location has been set yet. The tap handlers for both store lists compute a distance from the store to the pickup point and assume that point exists. When it is missing, the app should still open the store's products instead of crashing. In the horizontal list, the distance passed on should also be correct for the tapped store, not a value left over from an earlier tap. When no distance can be worked out, a plain zero distance of "0.0km" should be shown.

Both tap handlers do the same thing today. Each reads the tapped store's `getLocation()`, a list holding latitude and then longitude. If that list is non-null, the handler calls `getDistanceBetweenPoints` with the store coordinates and with `AddressUtils.getInstance().getPickupLatLng()`, reading `.latitude` and `.longitude` straight off it. Nothing checks whether the pickup LatLng is null. On a user who has not picked an address, any store that has a location therefore throws a NullPointerException on tap.

The second handler has another problem. It builds the distance string for `goToProductsActivity` from the `distance` and `unit_distance` fields, and does this whether or not `getDistanceBetweenPoints` ran on this tap. If the store has no location, those fields still hold whatever an earlier calculation left in them, or their defaults. The screen then shows another store's distance.

The fix is to require both the store location and the pickup LatLng before calculating, in both handlers. In the second handler I also want a local distance string that starts as "0.0km" and is replaced with the formatted `distance` and `unit_distance` only inside the guarded branch, right after `getDistanceBetweenPoints` runs. That string goes to `goToProductsActivity` in place of the inline format. I could have reset the `distance` field before each tap instead. But the fields are shared state, and a local value tied to this tap is easier to reason about. The comment beside the call should be updated to describe the fallback.

The fallback string "0.0km" has no space, while a computed value is "number space unit". That is a visible difference, and I accept it as the agreed "no distance" text. The first handler only gets the stronger guard. What it does after the guarded block still needs a look, to check whether it also passes a distance built from possibly stale fields. The code comment says a non-null location is expected to hold at least two entries, and I keep relying on that.

A test should pin down four cases:
- With the pickup LatLng null, tapping a store that has a location in either list does not crash.
- In the horizontal list, a store with no location, or a user with no pickup point, gets "0.0km" as the distance.
- A store with a location and a set pickup point gets the formatted distance and unit for that store.
- Tapping a located store and then an unlocated one does not carry the first distance over.